The composable wrapper lambdas, including the large index-based dispatcher in app.ai, cast their first invoke argument to androidx.compose.runtime.Composer. The composables they forward to, and the w0.d_2.c0 flag helper beside them, work with the project's own w0.n_2 composer type instead. That mismatch keeps these wrappers from lining up with the functions they call, and a runtime composer that is not an androidx Composer would fail the cast. Every one of these wrappers should accept and pass along the same composer type the rest of the UI code uses, so recomposition goes through them cleanly.

ComposableDispatcher.invoke switches on dispatchIndex. Cases 0 through 27 each do the same preamble before calling one target. They cast obj to androidx.compose.runtime.Composer, cast obj2 to Number and call intValue() without keeping the result, and compute changed as w0.d_2.c0(this.changedBits | 1). After that, each case casts firstArg through fourthArg to what its target needs and passes the composer and changed along. Examples are ListScreensKt.OptionList and ComposeScreensKt.ArticleCard. The default branch does the same for every index outside 0 to 27.

The problem is the composer type. The flag helper lives in w0, and the targets probably take w0.n_2 as their composer parameter, so a variable typed as androidx Composer does not fit the parameter it is handed to. If the composer that actually arrives at runtime is a w0.n_2, the androidx cast would throw before any composable runs. Several sibling wrappers have the same fault. FloatParamsLambda, StringParamsLambda, TextContentWrapper, CategoryContent and ScreenContentWrapper declare a w0.Composer. ListSectionContent, ChipsLambda, PanelLambda, ZonedComposable, ItemListLambda and others import the androidx one.

The fix is to type the local as w0.n_2 and cast to it directly, in every case including default. The androidx.compose.runtime.Composer import then has no users, so I drop it. I considered adding one adapter that converts the androidx Composer once at the top of invoke. Each case already repeats its own preamble, though, and an adapter would invent a layer nothing else relies on. A straight change of the declared type keeps each case reading the same as before. It is also the same fix the sibling lambdas need, so every wrapper ends up declaring the composer the same way.

Nothing else in the preamble changes. obj2 is still cast to Number and its value ignored. changed is still derived from this.changedBits | 1, so bit 0 is forced on and changedBits itself is not modified. The argument casts stay as they are. Case 20 still casts both lists to ArrayList and fails on any other List. Any index outside 0 to 27 still lands in default, which either calls the info panel target or fails on its casts. These quirks stay as they are. The Modifier and ViewModel imports are still used, so they stay. Each target's signature still needs a check to confirm it takes w0.n_2 in that position.

The same change goes into every other wrapper that casts its first argument to a composer. Some of those files are in app.ai, app.ui2, app.scan, app.ui.components, app.diary and app.bookmarks, and they import androidx Composer. Others import w0.Composer. In each file I change the declared and cast type and remove the import that is no longer used. There are more such wrappers than the ones named here. I will search the project for any remaining cast to either Composer name so none is missed.

Compiling the module is the first check. For a runtime test, I would invoke ComposableDispatcher with a w0.n_2 instance and a Number for a few indices, such as 7, 23 and 27 where the call is a direct one-liner. The test should confirm the matching target is reached with changedBits | 1 passed through c0, and that changedBits is unchanged afterwards. Passing a non-Number second argument should still fail at the cast, and an index outside 0 to 27 should still go to the default branch.